The shared-preference wrapper that stores stub update-check data is moving from Kotlin properties to explicit getter and setter methods for the last check time and the stored response. The local data store must follow that API while keeping its behavior and log output.

Right now storeStubUpdateCheck reads the last check time through the property lastTimeToGetStubUpdateCheck and stores the response by assigning responseGetStubUpdateCheck. It then calls the existing no-argument setLastTimeToGetStubUpdateCheck() and reads the property again for the log. Once the wrapper exposes plain methods instead of properties, those property accesses no longer resolve, so I switch them to the matching getter and setter calls. I keep the order the comments rely on. The old time is read before the timestamp is overwritten, the response is stored before the timestamp is set, and the new time is read afterwards, so the log still shows the previous time and the new one.

I am not adding an adapter property on this side. It would only hide the wrapper's new shape. Other callers of these accessors probably need the same update and still need a look. A test should check that the response is persisted, that the timestamp advances, and that the logged message carries the old time, the new time, and the response's resultCode, versionCode and productId in that order.